The night-school sign-up request is written against HTTP-client names that are unclear: single-letter methods such as `g()`, `a(...)` and `b(...)`, a callback type `d_2`, and a call type `b.e`. Nobody can tell from reading it which HTTP method is used, which call sets the URL, which adds form fields, or which callback method handles errors and which handles the response. The request should read in the HTTP library's normal, documented vocabulary, like the other API classes are getting, while sending the same request and handling results exactly as before.

Right now `signUp` builds a request through `com.zhy.b.a.b_2.g()`. It passes the reg.xhtml URL and the `KeyCode` and `id` parameters through overloaded `a(...)` calls, then calls `a()` and `b(new d_2(){...})`. The anonymous callback overrides two methods that are both named `a`. One takes `(e call, Exception e, int)` and the other takes `(String, int)`, so they are told apart only by signature. That is hard to read, and the clash between the type `e` and the parameter `e` makes it worse. Judging from the sibling night-school and birthday classes, `g()` is the POST entry point (the share service uses `d()` where it becomes `get()`). So the readable form is `OkHttpUtils.post().url(...).addParams(...).build().execute(new StringCallback(){...})`, with `onError(Call, ...)` and `onResponse(String, ...)`, and the imports become `okhttp3.Call` and `StringCallback`.

I am only changing names. The callback bodies stay the same: the "500" check that maps to `msgWork`, the login-expired check that reports "请登录", and the `Log.d("nightSchool signup", ...)` line. I keep the parameter key as `KeyCode` with a capital K, even though the list endpoint uses `keyCode`. Changing that key would change what the server receives. The same renaming is applied across the detail, list, birthday and share-count classes so the project settles on one vocabulary. Other callers probably still need a look. A test should confirm that a POST goes to the reg URL with `KeyCode` and `id`, that an error message containing "500" produces `msgWork`, and that an expired-login response reports "请登录".